Several save and select click listeners return their result to the calling activity with a bare -1 literal, explained only by nearby comments. This is hard to read and easy to get wrong. The listeners should state the success code by its framework name, with identical behaviour.

In SaveCollageListener.onClick, the view is drawn into an ARGB_8888 bitmap and stored in BaseCollageApplication.stickerBitmap. The listener then builds an Intent with "path" set to "images", calls activity.setResult(-1, intent) and finishes. The -1 is RESULT_OK, but only the method comment says so. The same pattern appears in SaveImageClickListener, SelectImageListener and EffectsSaveListener, each with its own explanatory comment.

I'm replacing the literal with Activity.RESULT_OK, importing android.app.Activity, and trimming the comments that only existed to decode -1. I'm keeping the rest, such as the notes about exceptions leaving the activity open. Defining a local constant would repeat what the framework already provides. RESULT_OK equals -1, so callers checking the result code see no change, and the "path" extra and finish() stay as they are. Other listeners in the project probably use the same literal, so those still need a look. A test only has to confirm that the caller receives RESULT_OK with "path" equal to "images".